Full-width grid cells hardcode a span of 12 in several places: puzzle and family-announcement ads, shimmer teasers, and date picker and announcement cells. Each one silently assumes the grid's column count. These should share a single definition of "full width," so the layout stays consistent if the grid ever changes.

In PuzzlesViewModel, getGridAdvertisement builds a GridAdvertisement with spanSize = 12 so the ad covers a whole row. The same bare 12 shows up in GridAdapter and GridViewModel for the shimmer teaser, in the family announcement content for the date picker and announcement cells, and in FamilyAnnouncementViewModel for the top and bottom leaderboard ads. None of these sites says what 12 means. If the grid's total span differed, these cells would quietly stop being full width.

I'm replacing each literal with MAX_SPAN from be.velmevo.core.data.models.grid, the package that already holds the grid models. I'm not defining local constants per file, because the point is one source of truth. The value must stay equal to the old 12 so nothing changes visually. The grid layout manager's span count probably ought to use the same constant, which still needs a look. A test could assert that the puzzle advertisement's spanSize equals MAX_SPAN.